The code-entry dialog tells its listener about the submit tap through a callback named as if a code had merely been typed. It fires only when the user presses submit, so the name misleads implementers. Rename the callback so it reads as a confirmation, in line with the other listener interfaces being renamed alongside it.

Today CodeInputDialog exposes a CodeListener with one method, onCodeEntered. It is called only from the btnSubmit click handler, with the current text of etCode. If no listener is set, the safe call does nothing. The name suggests it fires as digits are entered, but it really marks an explicit submit. I am renaming it to onCodeConfirm and leaving the signature, a non-null String, unchanged. Other dialog and adapter listeners across the project are getting similar renames at the same time, so this keeps the callback names consistent.

This is a rename only: the trigger, the argument and the null-listener behaviour stay the same. Every class that implements CodeListener has to rename its override, or it will fail to compile, so implementers still need a check. A test should confirm that tapping submit calls onCodeConfirm with exactly what is in etCode, and that nothing breaks when no listener is set.